The data-binding implementation classes for several layouts look up their view ids through a nested class called ViewIds on the app's R class. Among them are the find-room banner page item, the common web view activity, the room task list item, the new-rooms item and the active-room ranking sheet. That is not where Android puts generated resource ids, so these classes do not resolve against the real resources. The id-to-slot tables should refer to the standard generated view ids, so the bindings compile and attach to the right views.

Each of these BindingImpl classes fills sViewsWithIds in a static block. The table maps a resource id to a slot in the bindings array. In this file, the find-room banner page item, the keys are written as com.pelridor.selnerex.R.ViewIds.v_background, title_text_view, tv_sub_title and so on, taking slots 1 through 10. The comment above the table ties v_background to backgroundView and tv_sub_title to subTitleTextView. Android's generated R class exposes view ids under the nested class id. Why the code names a ViewIds class is unclear, but it is probably why these classes do not resolve against the real resources. If some ViewIds class did exist, it would still not be the id set the inflated layout carries.

The fix is to switch every key to R.id while keeping each name and slot number exactly as it is. Mapping only works if the slot order matches what the binding constructor reads out of the mapped array, so renumbering would be a separate bug. I also don't want to add a local alias class that mirrors ViewIds. That would hide the mismatch rather than remove it.

The same pattern appears in the other binding classes. Most use R.ViewIds.x. The active-room ranking sheet imports com.pelridor.selnerex.R.ViewIds directly, so it needs its import changed to R as well as each reference. Other files probably reference ViewIds too, and a project-wide search should catch the rest.

A test should inflate a layout such as this banner item and check two things: that each bound field, for example backgroundView and subTitleTextView, is the view carrying the matching R.id, and that nothing is null.